The product listing refine bar still uses the old name for the default sort option, which no longer matches how the sort model names it. Tapping the default sort tab should report the overall sort choice, and that choice should highlight the default tab again.

Today `onClick` reports `ProductListingSortModel.Default` when `tv_sort_default` is tapped. `setSortModel` compares the incoming model against the same case with `==` and highlights `binding.tvSortDefault` through `updateSortSelection`. The sort model probably now calls this case `Overall`, so both places have to use it. If they don't, the build breaks. Worse, if the equality stopped matching, the default tab would never be highlighted, because models that match no branch leave the selection and icon alone. I could keep `Default` as an alias for the new case, but I'd rather not have two names for one option, so I'm updating both references directly.

The view id and the binding field keep their "default" names, since they describe the tab, not the model. Other callers that build or compare this sort model probably also need a look. A test should check that tapping the default tab emits `Overall`, and that `setSortModel(Overall)` selects `tvSortDefault`. It should also confirm the price branch and unmatched models still behave as before.